The home screen has no way to open a sponsors list. When the menu configuration includes a "SPONSORS" entry, nothing handles it. We want that entry to open a screen listing exhibitors grouped under sponsor-level category headers, titled with the menu entry's label, so sponsors get the visibility the event promised them.

Navigator has one static opener per destination. Each one null-checks its arguments through Intrinsics and hands an activity class plus an intent setter to launch. openExhibitors uses ExhibitorActivity with an ExhibitorTitleIntentSetter, which produces a flat exhibitor list. There is no opener for a grouped sponsor view, so MainActivity's menu switch has nothing to route "SPONSORS" to. I add openSponsors next to openExhibitors, following the same shape. It launches a new header-based exhibitor activity and uses the plain TitleIntentSetter, because that screen probably only needs the title and not the exhibitor-specific extras. I keep it separate rather than adding a grouping flag to ExhibitorActivity. That activity is already tied to search and filter behaviour, and the sponsor list mixes header rows with exhibitor rows, through ListItem.viewType, which is 0 for id 0 and 1 otherwise.

The import of the new activity has to come in, and MainActivity gains the "SPONSORS" case. I should check that the new activity is declared in the manifest and reads its title the way TitleIntentSetter writes it. A test should confirm that openSponsors starts the new activity with the given title, and that a null context or title is rejected as it is in the other openers.